The recent-update model class is named Notification3, and its type enum is NotificationType2. These names say nothing about what the objects are, which makes code that handles the recent-updates feed hard to read and search. The classes should carry descriptive names, and every caller should use them, with no change in behaviour.

In LatestGroupUpdateMonitor, the code reads the store's recent-updates list twice through raw List casts. If the list is non-empty, it takes the id of the last element and evicts a MarkRecentUpdatesReadCommand for that id. The only thing tying this code to the model is the element type, Notification3. The rename has to go everywhere the class is used: the DataStore getRecentUpdate and getRecentUpdates signatures, the badge counter, UnreadMessageList, UpdatesFragment, ProfileUpdatesFragment and the channel click listener. The type field's enum moves from NotificationType2 to ContactUpdateType as part of the same rename. I'm renaming rather than adding a wrapper or alias class, because a wrapper would leave the unclear name in place.

This file only needs its import and the local variable's element type changed to RecentUpdate. I'm keeping the raw casts and the double read so that behaviour stays the same, including the assumption that both reads return non-null. There is no logic change, so the checks are that the project compiles and that marking the last update as read still evicts the same id.